Title progress in a save slot can get corrupted. The per-slot title array holds 128 entries, but the save code stores array lengths as a signed byte, so a length of 128 does not round-trip. Saved title progress should reload intact.

Right now nTitle is set up as a 128-byte array in two places: its field declaration and the per-slot reset that also rebuilds OpenMap, LeiGuang and WeiDu. As the new comment will record, RMSMg writes these per-slot arrays with the length as a signed byte, and the largest value that holds is 127. So 128 wraps to a negative length and reading the slot back goes wrong. Making the loader read the length as unsigned would also work, but it would change the storage format and existing saves. Shrinking the array to 127 keeps the format as it is, as long as no title index reaches 127. I still need to check that.

Both allocation sites must change together, or a reset slot would differ from a fresh one. I'll put the limit in a comment next to the field so nobody grows it again. OpenMap is sized from nNPCStatus.length, so it has the same limit and probably needs a look too. A test should save a slot with nTitle filled, load it, and check that the length and contents match.